The self-sizing lists crash during drawing. The drawer menu list fails once its adapter is swapped for an empty one. The places list under the map fails whenever it holds more places than fit on screen at once, which is the normal case once a few places load.

Both lists should grow tall enough to show every row, plus one pixel per row, and should keep drawing without error when emptied. This needs a regression test so it does not come back.

In onDraw, MenuListView resizes itself whenever getCount() differs from prevCount, and it reads getChildAt(0).getHeight() to do so. When the list goes empty the count changes but there is no child, so that read throws. MapAddressListView loops i over getCount() and calls getChildAt(i). A ListView only holds children for the rows it has laid out, so with 20 items in a 300 px list the later indices are null. The old code also never seems to store prevCount, so the resize would probably run on every draw. The fix in both views is to resize only when the count changed and getChildCount() > 0. MapAddressListView should also record prevCount and treat rows that are not laid out as being as tall as the last laid-out child. That estimate is simpler than measuring each row through the adapter, and it matches the "same height per row" assumption MenuListView already makes.

I want a test in ShellTest that pins down both cases. First, draw the real menu after startup and check that its layout height is 11 × (first child height + 1). Then give it an empty ArrayAdapter and draw again, which must not throw. Second, build a MapAddressListView at 400×300 with 20 rows, measure and lay it out, and confirm that fewer than 20 children exist. After drawing, its height must be 20 × (child height + 1).